Resending the one-time code from the join-room card still works off the old signup state. It sends the code to the account phone instead of the number the user just typed to join. When phone codes are switched off on the server, it drops the user into email signup instead of letting them into the room. Resend should target the phone entered for joining and update the same card state as the first send and the code check. With codes off, it should join with the entered details, as the code check already does.

Today `resend()` posts `otp_send` with `viewModel.phone`, clears `sendingOtp`, and branches on the reply. An `off` reply clears `useEmailLogin` and calls `switchToEmail` with the stored email, password and phone. An error sets `error` and, if `wait` is present, `signupResendAt`. Success clears `error` and fills `signupPhoneTail`, `signupDevCode` and `signupResendAt`, with `resend_in` defaulting to 45 seconds. The rewritten `RoomViewModel` has none of these signup fields. Its `phone` is now filled by `applyUser` from the signed-in account, so it is probably empty or wrong during a join. The number the user entered lives in `pendingPhone`, next to `pendingCode` and `pendingName`.

I'll point the request body at `pendingPhone` and clear `loading` rather than a separate sending flag. Errors go to `errorMessage` and `resendDeadline`. Success sets `maskedPhone` and `sentCode` from `phone_tail` and `dev_code`, and pushes `resendDeadline` forward by `resend_in` (default 45). These are the same fields `SendPhoneOtp` and `CheckPhoneOtp` now use, so one card renders every step. For `off` I could keep some email fallback, but `CheckPhoneOtp` already treats `off` as verified. So resend should do the same: clear `waitingForCode` and call `joinRoomTask` with the pending code, name and phone.

Edge cases: an error without `wait` leaves the deadline alone, and an error with `wait` keeps the card on the code step. The header comment needs to say the off reply now joins without a code. A test should check four things: the `otp_send` body carries `pendingPhone` and the device id; `off` clears `waitingForCode` and joins with the pending inputs; an error with `wait` 30 sets `resendDeadline` about 30000 ms ahead; success with no `resend_in` lands about 45000 ms ahead and fills `maskedPhone` and `sentCode`.